The shared Retrofit client in `com.zaltatro.moe.common` is still called `ApiClient2`. That name says nothing about what it is, and it suggests there is a second client next to some first one. The class should be known as `RetrofitApiClient`, and every caller should be updated so the project still compiles.

This presenter imports `ApiClient2` and, in `init`, calls `ApiClient2.getInstance().createService<UserApi>(UserApi::class.java)` to build `api`, which is then passed to `AuthApplicationInfoUseCase`. The rename is purely a name change, so the fix here is to swap the import and the call site to `RetrofitApiClient`. The singleton access, the `createService` signature and the eager construction in `init` all stay as they are. I could keep a typealias or a deprecated `ApiClient2` shim so callers can move over gradually. But the callers are many and simple one-liners, so updating them all together keeps one name in the codebase and avoids an alias that lingers.

Many other files need the same edit: the presenters, helpers, a fragment, `H5CommandHandler`, `FaceVerifyHelper` and the find-account sources. Whatever still references the old name, in Kotlin or probably in Java, still needs a look before the old class goes. No behaviour should change, so a compile plus the existing tests should be enough. A test could still check that `RetrofitApiClient.getInstance()` returns the same instance every time.